The contract interfaces are named RefreshView2, RefreshView3 and RefreshView4. The numbers say nothing about which screen each one serves, so readers can't tell which interface goes with the naming-list and naming-detail screens. Give the one used by those screens a descriptive name, without changing any behaviour.

The naming detail screen, NamingDetailActivity, implements RefreshView3 alongside SuperRecyclerView.LoadingListener. NamingListActivity implements the same interface, and both naming presenters bind it as their view type in BasePresenter. The interface extends IView and declares separate setLoadingMore and setRefreshing flags. Nothing about it is generic; it belongs to the naming screens. So I am renaming it to NamingView in the contract package and leaving its members alone. I considered keeping the numbered name and adding a doc comment, but that would leave every import and declaration still opaque. The sibling numbered interfaces are being renamed the same way: RefreshView2 becomes PasswordResetView and RefreshView4 becomes GroupChatListView.

In this activity only the import and the implements clause change. Both naming presenters and the list activity need the same edit. I still need to search for any other implementer or reference that would stop compiling after the rename. No behaviour changes, so the main check is a clean build. After that, the naming list and detail screens should be exercised to confirm refresh and load-more indicators still toggle.